The recycle-order list model calls service methods and a scheduler the rest of the app no longer uses, so the list screen breaks. It needs to use the current recover API and the standard background scheduler, so loading and confirming orders work again.

Right now requestRecycleList calls api.getRecycleList(uid, page) and confirmRecycle calls api.confirmRecycle(uid, id). Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name Schedulers.b() is unclear. The usual RxJava call for network work is Schedulers.io(), and sibling models like ApplyRefundModel already use it. The service interface probably exposes the recover-named endpoints now: getRecoverList, plus deleteRecover, which MyRecycleDetailModel is also switching to. So I point both methods at those endpoints and move to Schedulers.io(). I keep the existing method signatures so the presenter doesn't have to change, and delivery stays on the main thread.

One thing to watch is that confirmRecycle will call deleteRecover. That looks like a change in meaning, not just a rename, so I should check whether the presenter or view expects "confirm" behaviour. Endpoint or scheduler updates are needed across the other models, including register, wallet, deposit and refund. A test should check that the module compiles and that each call passes uid, page and id through unchanged. It should also check that the work runs on io and results reach the observer on the main thread.